The binding classes call notifyPropertyChanged with hard-coded integer IDs, such as 43 for the ECBankProcessFgViewModel setter. Those numbers are only valid for one particular generated BR table. When the BR IDs are regenerated, a binding can quietly notify the wrong property. Each notification should follow its named variable so it stays correct across builds.

In EcBankprocessFragmentBinding, the setter for the ECBankProcessFgViewModel variable sets bit 2L in mDirtyFlags. It then calls notifyPropertyChanged(43) and requests a rebind. The 43 is just whatever ID this property had in an earlier BR class. BR IDs are assigned per build and per module, so adding or renaming any bindable variable can shift them. The literal would then point at some other property, or at nothing, and observers of ecBankProcessFgViewModel would never hear about the change. The same literal-ID pattern runs through bindings in enjoycard, loanmodule, applycard, anbcm and managecard.

The fix is to reference the generated constant, BR.ecBankProcessFgViewModel, and import com.jalvira.enjoycard.BR. That module already supplies the R import here. I could add comments recording what each number means, but that only documents the fragility without removing it.

Some bindings use R from one module but hold variables bound through another, for example creditcard R with the loanmodule, enjoycard or applycard BR. For each file I need to check which module's BR actually declares the variable. Each referenced constant must also exist by that exact name, or the build fails. A useful test sets the view model on the binding and checks that a registered callback receives BR.ecBankProcessFgViewModel.